The bike view test looks up the "lamp" and "head_light" children in two places, first on the man itself and then on the man's container. Both children are meant to live only in the container, and the test should check exactly that, so a misplaced lamp shows up as a failure.

Right now BikeViewTest finds the lamp and the glow with `man.getChildByNameOrNull(it) ?: man.container.getChildByName(it)`. The fallback lets the test pass whether the lamp sits on the man directly or in its container. That hides where the view actually puts them. It also keeps two lookup paths alive in the test. If one is wrong, the position assertions still run against whatever the other path returns. The lamp and head light belong in `man.container`, so the test should ask only the container, with `getChildByName`, which probably fails loudly if the child is missing.

I am not changing anything else in the test. The rest still works from these two references: it converts each to global coordinates with `localToGlobal` and asserts that the lamp's x is at the bike's front within width / 10, and that the glow shines ahead. After narrowing the lookup, the test should pass only when both named children are present in the container and positioned correctly. I still need to check that the view code really adds them to the container and not to the man.